The state layer's event types only cover unit signals today, so states cannot emit a one-shot number or arbitrary value. Views also cannot receive a displayed number or flag where re-sending the same value must still count as a change for every subscriber.

This file defines small event classes on top of Event, such as JediUnitEvent and ClearAudioEffectAction. Both carry Unit and serve as "clear", "reset" or "happened" signals. Nothing here lets a state hand over a payload. A single-consumption event carrying an Int, or carrying any value, is missing. So is a view property that each subscriber reads on its own and that counts as new even when the number or boolean matches the previous one.

I'll add IntAction and a covariant ValueAction<out A> as thin Event subclasses. For the view-facing case I'll add UiProperty and BooleanUiProperty as MultiEvent subclasses, since MultiEvent is probably the base that lets each subscriber read separately. Wrapping the value in a fresh instance makes equal values distinct emissions, and plain Int or Boolean state fields would not give that. A test should check that two UiProperty instances with the same number are both delivered, and that each subscriber reads them. Callers still need a look.